The database exposes its offline resource DAO under several inconsistent names: resourceDao() as a call, resourceDao as a property, and offlineDao(). Callers such as the account details offline load need to go through one accessor, getResourceDao(), so the access pattern is uniform and callers keep compiling.

In the offline branch of loadAccountDetailsBlock, the code checks offlineMode on the cast SettingsPreferences. It then fetches the offline account details, with their custom fields, through appDatabase.resourceDao().getOfflineDetails(accountMeta.accountId). Other call sites reach the same DAO as a property (resourceDao) or through offlineDao(). The problem is inconsistent naming: the database is moving to a single getter-style accessor, getResourceDao(). I am changing only the accessor here. The getOfflineDetails call, the offline-mode check, the cast and the !! on the custom fields' secure values stay as they are. So behaviour should be identical, including the throw when a custom field has no secure value.

The other callers need the same rename: PersonalFragment, PersonalCategoriesViewModel, PersonalCategoryViewModel, the password fetch, the sync lambda and CoroutineElement. LogoutManager also moves its cleanup onto getResourceDao() and getOrganizationDao(). I still need to check whether resourceDao() and offlineDao() return the same DAO instance, so the offlineDao() callers keep their behaviour. Tests only need to confirm that the offline account-details load still posts SUCCESS with the same data.